The order list fragment requests each page of the user's booked items with a hard-coded page size of 10. The number of items fetched per page should come from one shared, app-wide setting, so it can be tuned in one place and stays consistent with other paginated screens. While touching this, the needlessly verbose task-launch calls should be tidied up.

In the background work of GetOffTheStocksDataTask, the call to UserService.getMyBookList passes page_index, ConstData.APP_ID, uid, status and a literal 10 as the page size. onRefresh resets page_index to 1, onLoadMore increments it, and both start a new task, so every page request depends on that literal. If another list uses a different number, or the server-side expectation changes, this 10 is easy to miss. Since ConstData already holds APP_ID, a page-size constant belongs there, and I pass ConstData.PAGE_SIZE instead. Defining that constant in ConstData is a separate change. It should probably stay 10 so current behaviour is kept. Other screens that still hard-code a page size probably deserve a look too.

The four launch sites call execute(new Void[]{}). Because the varargs parameter accepts no arguments, a plain execute() does the same thing with less noise, so I simplify them all consistently. A test should pin down that a refresh asks for page 1 with the shared page size, and that load-more asks for the next page with that same size.